In the blacklist adapter, parameter names say the wrong thing. The listener callback calls its adapter position "action", and its Javadoc does the same. onCreateViewHolder calls its view type "pos". Readers can misread what these values are. The names should say what each value really is.

In BlackListAdapter, onCreateViewHolder takes its second argument as "pos", but RecyclerView passes a view type there, not a position. The method ignores it and always inflates R.layout.list_item. ItemActionListener.onItemAction(int action, boolean delete) is worse: its own Javadoc says the first value is an adapter position. Anyone writing an implementation would think it is some kind of action code. The right fix is to rename the parameters to viewType and position and correct the Javadoc wording. Behaviour stays the same. I am not adding an enum or splitting the callback into separate edit and delete methods, because that would force every implementer to change for no gain.

Renaming an interface parameter does not break implementers, since Java matches methods by signature, not by parameter name. Still, implementations of onItemAction elsewhere probably use their own names and may deserve the same cleanup. LogListAdapter has the same vague i2 names in getItemId, onCreateViewHolder and onBindViewHolder, so I will rename those to position and viewType too, and drop its redundant long cast. There is no behaviour to test beyond the project still compiling.